Shared types and helpers such as `LogEvent`, `DiscoverEntryType`, `toFlowable` and `combineWithLatest` are imported from many different packages across the codebase. Each consumer, including this view model, should import them from a single canonical package, so the codebase has one definition to depend on and the build stays consistent.

This file imports `DiscoverEntryType` from `entry`, `combineWithLatest` and `toFlowable` from `ext`, and `LogEvent` from `logger`. Other files reach `LogEvent` through many packages: `logging`, `logevent`, `app.analytics2`, `tracking`, `app.log`, `event`, `events`, `k8` and more. The same holds for `toFlowable`, which comes from `extensions`, `rxutil` and `app.rx.convert`. The plan is to consolidate on `analytics.LogEvent` and `app.common2.toFlowable`/`combineWithLatest`/`combinePair`, with `DiscoverEntryType` in `app.model7` next to `MenuEntry`. Here that means rewriting only those four imports. Call sites stay the same because the simple names don't change.

I'm not touching the other `ext.` helpers (`mapNotNull`, `observeLifecycleState`, `toLiveData`, `withLatest`) or `logger.LogExtra`. I still need to confirm those remain in their current packages. I also need to check that the `app.common2` versions of the Rx helpers have the same signatures and receiver types as the `ext` ones, since Kotlin extension resolution could bind differently. A full compile of every touched module is the real test. It should show no unresolved or ambiguous imports.